When restoring homescreen cards from saved JSON, a failure partway through parsing (a bad entry, say) leaves the tab with a half-filled card list instead of the previous one. The list should only change if the entire array parses successfully.

Right now the load routine in AuthorHomescreenTab sets `items` to a fresh empty ArrayList as soon as the JSONArray parses. It then appends each HomescreenCard2 produced by `contentsHelper.fromJson`. If `getJSONObject` throws on, say, the third element, or `fromJson` does, control leaves through the surrounding try. By then the old list is already gone and `items` holds only the cards read before the failure. The routine probably reports failure at that point, but the field is already corrupted.

I'll build the cards into a local list and assign it to `items` only after the loop finishes, just before `return true`. I could instead clear and refill `items` in place, but that has the same partial-state problem. An empty array still yields an empty list and counts as success. A null or empty string doesn't take this branch, so `items` isn't touched there. A test should feed an array with one malformed entry and check that `items` is still the prior list.